The comment in the organization update operation is misleading. It credits the field check to `Organization.isSet`, but the code calls `OrganizationInfo.isSet`. It also lists only some of the columns written, leaving out `data1` for the name. Readers need a comment that matches the code.

Before each `withValue` call, the builder asks `OrganizationInfo.isSet` whether a field should be written. The comment above those calls says the check is `Organization.isSet`, which names a different type. It also maps fields to columns as data6 job description, data7 symbol, data8 phonetic name and data9 office location. That list is incomplete, because the name goes to `data1`, which the list omits, so a reader could take it as the full set of columns this update touches. Behaviour is fine; only the explanation is wrong.

I could extend the column list to cover every field, but it would drift again whenever a field is added. Each `withValue` call already names its column, so I'll drop the list and fix the type name to `OrganizationInfo.isSet`. The rest of the comment stays, since it still matches the code: rejected fields keep their stored value, and if every check fails only the selection is set. Nothing functional changes, so no new test is needed. Other comments that mention `Organization.isSet` probably deserve the same check.